The ship-agent order entities still sit under the old "shipGeneration" naming, while the rest of the ship-agent feature is moving to consistent "shipAgent" names. The adapter for choosing a ship-agent order, and the screens around it, should use the ship-agent order list entity under its new name and package. Then the code reads consistently, and renamed types don't leave stale references that break the build.

ChooseShipOrderAdapter extends BaseListAdapter over ShipGenerationOrderListEntity.OrderBean. Its constructor takes a list of that type. getView reads each item with getItem and binds the goods name, the "订单编号：" line built from the trade order number, and the ship name. The order list entity is moving to the shipAgent package as ShipAgentOrderListEntity, so every reference to the old class has to follow. That covers the base-class type argument, the constructor parameter, and the local in getView. Otherwise the adapter no longer compiles. The binding itself stays as is, because OrderBean keeps getGoodName, getTrdOrderNo and getShipName.

I'm also importing UnbindWaybillEntity from the commodityInspection package. The booking activity uses its waybill port type for the port list that used to come from the old OrderBean.PortsBean. The adapter itself doesn't use that type yet, so I should check whether the import is needed here.

The same rename has to reach ChooseShipOrderActivity. That means its mList, the SimpleHttpCallback type argument and the list it reads in success. It also has to reach PlaceShipGenerationOrderActivity, so both sides agree on the element type. I should probably also check other users of the old class and the order passed back as the activity result.

A test should confirm that a row still shows the three fields for a ShipAgentOrderListEntity.OrderBean.